In ProfileActivity, the code that logs sign-up and login analytics events copies the `firebaseAnalytics` field into a local `mFirebaseAnalytics` variable before each `logEvent` call. This happens in the success handlers and in both error cases of `onError`. The copy does nothing useful. Its "m" prefix suggests a member field, which it is not. In `onError`, one case declares the variable and the other case reuses it, which makes the switch harder to follow. The goal is to log directly through the field, with the same events, parameters and values as before.

Right now, four places log an analytics event in the same way. The sign-up success path, the login success path, and cases 0 and 1 of `onError` each assign `firebaseAnalytics` to a local `mFirebaseAnalytics`, build a `Bundle`, and call `logEvent` on the local. The local is never reassigned or used for anything else, so it is only an alias for the field. In `onError`, case 0 declares it and case 1 only assigns it. That works because Java switch cases share one scope, but a reader has to track that detail to see why case 1 compiles.

The fix is to delete each alias and call `firebaseAnalytics.logEvent` directly. I could pull the four blocks into a helper that takes the event name and success flag, since they look alike. But the login blocks also put `METHOD` as "Example_Account" and the sign-up blocks do not, so a helper would need extra parameters or branches. That is more than this cleanup needs. I'm also leaving `bundle` alone in `onError`: it is still declared in case 0 and reused in case 1. Changing that would be a separate question.

Behaviour has to stay exactly the same. It is the same field, the same events (`SIGN_UP`, `LOGIN`), and the same bundle contents. The success paths sit inside try/catch, so a null field would still be caught there just as it was before. In `onError`, a null field would still throw, as it already did through the alias. No other code refers to these locals because they are method-scoped. A check only needs to confirm that each path still logs the same event with the same `SUCCESS` and `METHOD` values, and that `onError` still returns false.